The country list item binding does not line up with the binding class it extends or with the item layout. Its constructor clears the tag on a container that is probably not the one the layout tags. Its setters and executeBindings use countryBean, subtitle and title, which probably do not match the fields the parent declares. As a result the class probably fails to compile, or its binding state drifts from the parent. I want it to build again and to bind the country name, image, panorama, subtitle and title as before.

Right now the constructor clears the tags on tvRank, tvTime and tvAction, then on itemContainer, then calls setRootTag. setCountryBean, setSubtitle and setTitle each store into a field named countryBean, subtitle or title. Each then sets its dirty bit under the lock: 0x1, 0x2 and 0x4. executeBindings takes a snapshot of those same three fields into locals before working out countryBeanImages, countryBeanName and countryBeanPanoramaUrl. So the likely cause is a naming mismatch. The parent binding probably exposes mCountryBean, mSubtitle and mTitle, and the container in the layout is probably bottomContainer, not itemContainer. That still needs checking against the parent class and the layout.

The fix is to point the implementation at the parent's names. Declaring countryBean, subtitle and title locally would compile but shadow the parent's fields, so any accessor on the parent would return stale nulls. I rename the writes in the setters and the reads in the snapshot together, because a mix would silently bind nulls. Everything else keeps its current behavior: the dirty bits, the synchronized blocks, and the full-refresh bit that the constructor sets so the first pass writes every view. Clearing the tag on the right container matters because a leftover tag there would probably clash with the view's own tag later.

I also need to check the parent binding and the item layout for these exact names, along with the sibling binding classes that are being brought in line. A test should inflate the item and confirm the container's tag is null afterwards. It should set a CountryListBean, a subtitle and a title, run the pending bindings, and check that the name, subtitle and title text views show those values. It should also confirm that setting only the subtitle rebinds the subtitle.